The playback fragment no longer builds against the rest of the app. Its lifecycle overrides and dialog calls use short, unclear names such as b, c, d0, e0, Z, P and u0. It also still reports itself through the old getFragmentTag contract and relies on factory tag constants that the sibling prefs and video-list fragments have stopped using. Binding, device and reset-entry accessors have also moved on. The fragment should compile again and keep its behaviour: the same player setup, the same pause, stop and detach handling, and the video-reset result still reaching the device, video-list and details screens.

Today the fragment overrides a set of short-named hooks. From their bodies they map to onCreate, which parses arguments; onActivityCreated, which builds the view model and sets up the player; onStart, which refreshes and shows the up arrow; onPause, which dismisses the dialog; onStop, which stops playback; and onDetach, which clears the cache. The dialog helper checks P() and calls u0(), which reads as isAdded and dismiss. None of these names resolve against the framework fragment API the rest of the code now uses. I am renaming them to the standard lifecycle methods and keeping every body as it is, so the order still holds: onCreate fills videoId and the other fields before onActivityCreated reads them, and setupPlayer injects the player before onStart calls refresh.

The HomeFragment contract has changed. The prefs and video-list fragments now implement getTitle, returning their class simpleName, and isReady returning true, in place of getFragmentTag. I am doing the same here. isFullScreen and clearCache probably no longer exist on any supertype, so I keep them as plain methods rather than drop them. onDetach still calls clearCache, and other callers may rely on isFullScreen. That still needs a check.

That change affects how the reset result is routed. The fragment looks up three siblings by tag and forwards the entry to any that implement VideoItemUpdate. The video-list and details fragments are probably registered under their getTitle value now, so I look them up by ButterfleyeVideoListFragment and ButterfleyeDetailsFragment simpleName, and I need to import both classes. For the device screen I use HomeFragmentFactory.deviceDetailsTag. I still need to check that this matches the tag that fragment is added under, because a mismatch would fail silently: findFragmentByTag would return null and notifyVideoItem would skip it.

The remaining accessor changes follow from the other files. The binding exposes playerView instead of player, and the view model is set through setViewModel. The device exposes deviceId, the same as in the video-list and details fragments. VideoResetEntry now has getThumbnailUrl, so the Kotlin side reads thumbnailUrl. The toolbar call moves from getToolbarActionBar().d(true) to actionBar.setDisplayHomeAsUpEnabled(true), which matches the prefs fragment. I am not making a broader change to the ToolbarHolder or factory usage here, because the sibling fragments show the target shape and I only want this file to line up with them.

A few edge cases stay the same. With no device, setDeviceId receives 0L, the seek controls stay visible, the title falls back to timestampLabel, and a FakeKeepAliveInteractor is injected, so the view model always has one. With a device, the progress, rewind and fast-forward wrappers are hidden. dismissDialog still does nothing when the dialog is null or not added. arguments!! still throws if the fragment is created without arguments, and the activity!! lookups in the reset path behave as before.

A test should pin down the following. After creation and start with a device, the view model gets the device's deviceId, the seek wrappers are GONE, and refresh runs after the player has been injected. Without a device, the id is 0 and the fake keep-alive interactor is used. onPause dismisses an added dialog and leaves an unadded one alone. onStop stops playback and then calls resume. A reset notification reaches the video-list and details fragments when they are registered under their simpleName tags, and passes on the entry's videoUrl and thumbnailUrl.